The city picker used when editing a profile no longer lines up with the rest of the profile-editing screens. Those screens have been moved onto a shared profile-edit presenter and a common set of view callbacks, but the city picker still declares its own failure and success callbacks and refers to the old host accessor and sidebar view id. The picker should follow the same contract as its sibling screens so the project builds again and a city choice is still either saved or handed back to the caller.

Right now `CityPickerFragment` keeps a `SettingContract.SettingPresenter` and overrides `onError(int)` and `onSuccess()`. Sibling screens such as `UserDescFragment`, `EditNameActivity`, `EditProfileFragment` and `PersonalityJoinRoomNotifyActivity` are being moved onto a `ProfileEditPresenter` field. Their failure and success overrides are being renamed to `onSwitchChanged(int)` and `onClearCache()`. With the interface reshaped that way, this fragment's old overrides no longer match anything in `SettingContract.SettingView`, so it has to follow. The new callback names are unclear for a profile save, but I match them exactly. Inventing different ones here would break the shared interface.

The bodies stay as they are. The failure path dismisses the `LoadingDialog` and passes the code to `AppUtils.showRequestError`. The success path dismisses the dialog and only then updates the session copy of the city, so a failed request leaves the stored city unchanged. In the item click handler, the "UCropEntity_DATA_CURRENT_SAVE" flag is now read from the bundle through `loadingDialog.getBundle()` instead of `hostActivity.getBundle()`. That mirrors how `UserDescFragment` reads "DATA_USER_DESC". When the flag is set, the city still goes back through the result intent under "DATA_CITY_NAME" and no request is sent. The sidebar binding changes from `sidebar` to `sideBar`, which probably follows a renamed view id in the layout. I still need to check the layout and `BaseFragment` to confirm that `loadingDialog` really exposes `getBundle()`.

The fragment has to compile against the new contract. A test should cover both branches of the flag. With the flag set, picking a city returns RESULT_OK with "DATA_CITY_NAME" and does not touch the presenter. With it unset, the city is saved, a failure code leaves the session city unchanged, and success updates it and closes the screen. Tapping an index letter should still scroll to the first matching city.